The network callbacks in the budget screen, and in the house list screens that share the same callback style, name their parameters arg0 and arg1. A reader cannot tell from a name like that whether the value is the response body, an error flag or a cancellation. The comments near these callbacks talk about the server's response and the parsed list, but the code they describe only says arg0. Please give these callback parameters names that say what they carry, so the handlers read clearly. Behaviour must stay exactly the same.

Each anonymous NetRequestCallBack in this activity overrides the same methods. onSuccess takes a String, which is the response body that gets parsed with JSON.parseObject or JSONArray.parseArray. onError takes a Throwable plus a boolean. onCancelled takes a CancelledException. The Throwable is already called ex, but the other parameters are arg0 and arg1. The AnimationListener's onAnimationStart also calls its Animation parameter arg0. None of this is wrong at runtime. It just hides meaning in handlers that the comments explain at length. For example, the comment says budgetBean's range fields are replaced by the server's values, and that townInfos is pointed at a newly parsed list, yet the value being parsed is only called arg0.

The fix is a rename and nothing more. The success string becomes result. The onError boolean becomes isOnCallback, a name that probably matches what the callback library's interface calls that flag; I can check this against the interface declaration. The cancellation exception becomes cex, and the animation parameter becomes animation. I'm keeping ex as it is, because it is already readable and is used in the instanceof HttpException checks.

I could add a shared base callback with nicer names or wrap the parse step in a helper, but that changes structure for no behavioural gain. Parameter names are local to each override, so renaming them cannot affect dispatch or the interface contract. That makes a rename the smallest change that achieves readability.

One thing needs care. In onAnimationStart, the new name animation is the same as the local variable animation that the listener is being attached to. Inside the override, the parameter shadows the outer variable. The body only calls right_btn.setVisibility, so it never touches either one and nothing changes. Still, I should confirm that no later edit inside the other listener methods depends on the outer variable. In the NetRequest callbacks, every use of arg0 in a body has to be renamed along with its parameter. That covers the parseObject call for budgetBean, the recommendList parse, and both branches in the district/town handler: the HzCityInfo list that is added to districtInfos and the townInfos reassignment. If one is missed, it is a compile error rather than a silent bug, which is reassuring.

The same naming applies in the other screens that use this callback shape. In HouseFragment, the DLog.e call, the HouseBean parse, and the UKHouseCard empty-or-"{}" check all switch to result, and the cancellation parameters there become cex. UnitedWorkHouseListActivity gets the same treatment for its UKHouseBean parse and onCancelled. Keeping the names consistent across files is the whole point. Other callers of NetRequest elsewhere in the project probably still use arg-style names and may be worth a later pass, but I won't touch them now.

A test doesn't really pin down anything new, since behaviour is unchanged. The useful check is that the project compiles and the existing flows still work. The budget query should still overwrite min_price from budgetBean.price.min, the recommend list should still clear and refill townInfos, and the district request should still prepend the "推荐商圈" entry with id "-1". Running through these screens once by hand, or with any existing tests, is enough to confirm the rename left the logic alone.